On the publish-post screen, backing out of the topic picker, the activity picker or the media picker wipes every photo or video the user already attached. Only cancelling the video trim step should drop the selection. Also, tapping the remove button on the attached activity card hides the card, but the activity still goes out with the post. Removing it should truly detach it.

Right now onActivityResult treats any result other than RESULT_OK the same way, whatever the request code. It clears selectedMedia and pushes the empty list to mediaAdapter. So cancelling a topic or activity chooser quietly throws away the user's attachments. The fix is to key the clearing on the request code. I keep it only for the trim request, which is 257 as far as I can tell. Every other cancelled picker leaves the list alone. I'm not adding per-picker cancel branches, because the trim is the only flow where a cancel means the pending media is no longer valid. I also update the comments, which currently say the opposite.

Separately, the remove_activity_image click listener only sets activity_layout to GONE. It leaves activityDetail set, and that field is probably what the publish step reads. So I null it there too. Tests should check three things. Cancelling with request code 0x100 or the topic code keeps selectedMedia intact. Cancelling the trim empties it. After removing the activity card, a publish call carries no activity.